When a user's saved column settings hold an empty entry for a view object, the Attributes page of the view object editor does not fall back to the normal system columns. The attribute table probably comes up with no usable columns, and the user cannot see or edit the attribute details. A blank saved setting should be treated like having no setting at all, so the table shows the default system columns. This matters because an empty entry can end up in the user's settings file, and one bad entry should not break the editor for that view.

VoeColumnSetting reads a saved column setting into a list of column names. If that parse yields zero names, it already calls resetDefault, so a setting that parses to nothing still gets the system columns. That fallback only runs inside the branch that handles a saved value. A value that the surrounding condition rejects, which is probably the blank string or a missing one, skips the branch and never reaches resetDefault. The column setting is then left without the defaults, and the attribute table in VoeAttributesPage has nothing sensible to lay out.

The smallest fix is an else on that condition that also calls resetDefault. Then every way of reaching "nothing usable saved" ends in the same default state. I could instead strip blank entries out when the settings are loaded or saved in VoeAttrColumnHelper. That would leave VoeColumnSetting fragile for anyone who builds it from a blank string some other way, and files that already hold a blank entry would still need handling. Putting the fallback where the defaults are chosen covers both cases. The existing empty-list check stays as it is, because a non-blank value can still parse to no names.

The outcomes I care about are these. A blank value gives the defaults. A value that parses to an empty list gives the defaults, as it does now. A real saved list should keep its columns, and this change does not touch the path that parses one. Failures in the surrounding try block keep going to the existing catch, which I am not changing. I should still check what resetDefault fills in, so that the test's expected count really is the system column set.

The test goes in the editor test class. It writes a minimal DeptView with one entity usage and one attribute. The helper that owns the settings is held in a static columnHelper field on VoeAttributesPage, and its getProperties method is not public. So the test uses reflection to get the Properties object and sets "model.DeptView" to an empty string. It then opens the editor through EditorManager on the Swing thread, selects the VoeAttributesPage, and reads the private mAttrTable by reflection. It asserts the table has 5 columns, the count I expect from the defaults. The test needs a display, so it is skipped when headless. It uses a 60-second timeout, like its neighbours.

Because the properties object is shared static state, the test must remove the entry in a finally block. Otherwise later tests that open DeptView would inherit the blank setting. Setting the property before opening the editor is deliberate, since the column setting is probably read when the page is built. The test pins down that a blank entry, not just a missing one, yields the full default column set. It would fail against the current behaviour.